The coroutine frame for running data migrations, and the classes around it, are written against short, unclear type names: l9.e, l9.c_2, j9.d_2, and a resume method called l. They should use the standard Kotlin coroutine types: DebugMetadata, ContinuationImpl, Continuation and invokeSuspend. That way readers and tooling can see this is an ordinary continuation frame and it lines up with the rest of the package.

Today f_2 carries the annotation l9.e, which records the class, source file, line numbers 42 and 57, and the method runMigrations. It extends l9.c_2, and its constructor takes an owner plus a j9.d_2 completion. The resume entry point is l(Object), which stores the result, flags x, and re-enters runMigrations with the same frame. Those roles match DebugMetadata, ContinuationImpl, Continuation and invokeSuspend exactly. So I am swapping the types and renaming l to invokeSuspend without touching the body or the metadata values. I am keeping the class and field names as they are so callers such as h_2.a_2 keep resolving.

The same substitution runs through the package. w_2 gets identical treatment, the interfaces i and k_2 move to Function2, Continuation and Flow, and the lambdas v_2 and n move to Lambda, Function0/1 and invoke. Any remaining caller of the old l, j or a methods probably needs a look. A test should pin down that resuming f_2 still runs the migrations in order and returns Unit.